In the campus activities list, tapping an activity does nothing useful today: there is no screen that shows the activity's details. Students need to open an activity from the list and get its details page, where they can sign up, withdraw, favourite and comment. The tap should open that page for the tapped activity, identified by its id.

The schoolmate activity list fragment already loads StumessageGetActivityList, orders the newest start first and tags a running activity with "进行中". Its item click probably goes through DataLoader's resource-type dispatch, which builds an Intent per entity type. That dispatch has a case for user entities but none for activity entities, so an activity tap opens nothing. I prefer adding a Type_ActivityEntity case there, building an Intent to the new details activity with the "id" extra from data.optString("id"), over special-casing the fragment. That way any other place that opens an activity resource gets the same behaviour. The details screen reads that "id" extra and loads the activity itself.

In the list test, after the existing assertions, I call the fragment's OnItemClickListener with position 1. I then take the next started activity from the host's shadow. The test should pin down that the component is the details activity and that the "id" extra is "201", matching the fixture that the details test opens. Whether position 1 maps to id 201 depends on the list header offset and the fixture ordering, so I still need to check that. The details screen's sign-up, withdraw, favourite and comment behaviour gets its own test class.